WrappedLabel passes a bare literal 1 as the alignment in both its layout measurement and its draw call, and a comment is needed to explain that 1 means centered. This is easy to misread and easy to get out of sync. The alignment should read as centered by name wherever it is used, with no change to how labels look.

Right now WrappedLabel sets its width to wrapWidth and measures height with a GlyphLayout built using alignment 1. In draw it calls BitmapFont.draw with the same 1 and wrap set to true. The meaning is carried only by the comment "alignment 1 = centered", and that comment sits next to the layout call only, not the draw call. libGDX already provides Align.center for this, and its value should match the 1 that is passed today, so swapping it in at both sites keeps the measured height and the rendered text as they are. I also drop the now-redundant comment. I prefer the library constant to a private field in the class because it is the value these APIs expect and it reads the same everywhere. Using it in both places also keeps measurement and drawing tied to one alignment.

The import of com.badlogic.gdx.utils.Align has to be added. Other label classes probably pass raw alignment numbers too and are worth a look. A test, if one were written, should check that the computed height and the drawn layout for a sample wrapped string stay the same.